Several pass-through methods in StatisticsManagementService store the DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the DAO result directly, with no change in behaviour. Other files are being tidied the same way.

Three methods here are thin delegates: getStatisticsByWorkoutStatisticId, getWorkoutMeasureStatistic and getWorkoutStatisticsForPeriod. Each calls a method on workoutSetStatisticsDao or workoutStatisticsDao with the same arguments, assigns the result to a local (result or helper), and returns that local at once. The local has no purpose. It is not logged, checked or changed, so it only makes the methods longer and raises "local variable is redundant" warnings. I will return the call expression directly in each method. The argument order and the declared return types stay as they are, so callers see the same objects. The @SuppressLint("UseSparseArrays") annotation on getStatisticsByWorkoutStatisticId stays where it is. I am not touching it in this cleanup, although it may no longer be needed.

I am not adding null checks or other logic while I am in these methods. That would change behaviour, and this work is only about readability. Nothing else in this file needs to change for these edits. Existing tests that cover these delegates should pass unchanged. At most, a test could confirm that each method returns exactly the object its DAO returns, including null.